The task details lookup currently decides whether a task may be resumed from the execution data's sign flag. That flag does not say whether the task is running, so the resume offer can be wrong. A task should count as resumable exactly when its status says it is executing.

Today fetchWithRetry6 calls getMachineCenterTaskExecutionData. It maps the returned status name onto TaskStatus by matching names, then sets canResume from taskExecutionData.showSign. showSign is a separate flag and does not tell me the task's run state. The doc comment says resumable means "stopped", but what callers need is an executing task, whether it is running or stopped. I could pull that from the details call, but that call only returns the task's lot routes and carries neither the status nor resumability. So the execution data stays the source. I derive canResume from the status I have already parsed: it is true only when that status equals TaskStatus.EXECUTING. A missing taskExecutionData, or a status name that matches no entry, now gives canResume false. Before, a missing taskExecutionData read showSign as null, which also gave false.

I update the doc comment to say this. Tests should check two things. An EXECUTING task is offered and opens its execution screen. A task that is in SETUP or has since become FINISHED does not report canResume. The home-screen tests that offer the ongoing task probably depend on this.